In the new-product list, a product whose rating is an empty string makes the list throw a NumberFormatException while binding the row. Its text already reads "0.0". The row should instead show zero stars. A product whose logo image is null should also keep the default image rather than throw.

Right now, when a row is bound, `Float.parseFloat` runs on `listitem.getRatings().toString()` with no check, so an empty rating throws. The logo check calls `getLogoimage().trim()` and `equals` before it reaches `getLogoimage() == null`, so a null logo throws a NullPointerException before that test is ever evaluated. The rating fix is an empty-string guard that yields 0 and otherwise parses as before. That matches the "0.0" text and the way the sibling adapters (OfferProductListAdapter, ProductListAdapter) handle the same case. Any other non-numeric value still throws, which is the existing contract, so I'm not widening it.

For the logo, I only need to move the null test to the front so the `||` short-circuits. The empty branch that keeps the layout default stays as it is, and so does the Picasso path with its ic_profile error image. A null rating would still fail at `toString()`. I'm leaving that as is, though it may deserve a look. Tests should cover four cases: an empty rating gives 0 stars, "3.5" gives 3.5, a null logo leaves the default without loading, and "0", "null" and blank logos are still skipped.